The repository's claim-finish and unclaim calls take a nullable proof, device type and trace parent and forward them unchecked, so a missing value only shows up as a failed server request. Callers should have to supply these values, with the compiler catching any gap before the request goes out.

Today finishClaimingDevice in CertFetchingRepository takes proof, deviceType and traceParent as nullable Strings. It builds a FinishDeviceClaimRequest and passes traceParent to dataSource.finishDeviceClaim without any check, and the doc comment says exactly that. unclaimDevice does the same with traceparent. A null therefore reaches the request body or the trace header, and the problem only shows up as a failed Result. I'll make these parameters non-null and drop the comment. A runtime check would just produce the same failure later, while a non-null type moves the question to the caller, where the value is actually produced.

The new ClaimingViewModel is the probable caller. Utility has ifNotNull helpers that would let it unwrap several nullables together and report an error through onNull, so it could handle missing values there. I still need to check every call site, and probably FinishDeviceClaimRequest and the data source signatures, which may be able to drop their nullability too. A test should confirm that the values given reach dataSource unchanged and that a non-Success result is still returned as is.